If I attach the adapter to the TreeView first and only then give it a root with setRootNode, tree actions like selectAll have no effect and selectedNodes stays empty. The view should act on whatever root the adapter holds at the moment, no matter the order of setup.

Right now TreeView keeps its own copy of the root in a private var. It copies it once, inside setAdapter, from the adapter's root. After that the copy is never updated. So a later call to adapter.setRootNode puts a new root into the adapter but leaves the view holding the old one, probably null. Every ITreeAction or ISelectableTreeAction that reads root then works on nothing. I could also copy the root from setRootNode back into the view. That would mean the adapter has to know about this field, and there would still be two copies that can drift apart. A cleaner fix is to drop the stored copy. I'll make root a read-only property that returns adapter?.root each time. It gives null when no adapter is attached, the same as the old starting value.

The copy in setAdapter is no longer needed and goes away. Other code in the class that assigns to root, if there is any, has to be checked, because a val can't be assigned. The test should attach the adapter first, then call setRootNode with a root that has one child, call selectAll, and check that selectedNodes returns exactly that child.